The time model's daylight-saving flag is wrong. IS_DST_ON reports whether the default zone uses daylight time at all, not whether daylight time is in effect at the ticked moment. A Berlin watch face therefore says "DST on" in January. The flag should reflect the ticked instant, and listeners should hear it change when a tick crosses into summer time.

ModelTime fills mIsDstOn from TimeZone.getDefault().useDaylightTime(). That only says whether the zone has a DST rule, so any zone with summer time gives true all year. The fix is to ask the calendar's zone about the ticked date, using c.getTimeZone().inDaylightTime(mDate). It uses the same zone and instant the other fields come from, rather than re-reading the default zone separately. I'm not using a raw-offset comparison. inDaylightTime is the direct question and handles zones whose standard offset changed over the years.

For the test I want a zone with DST, such as Europe/Berlin. I tick at a mid-January instant and assert isDstOn() is false. Then I attach an IS_DST_ON listener, tick a mid-July instant, and expect exactly one value, true. Switching the default zone in a test needs care. The platform clears the ICU default on a zone change, but a plain TimeZone.setDefault probably doesn't. The ICU side could keep UTC and the calendar would disagree. So setUp, tearDown and the new test should all go through one helper that sets the Java default and also calls android.icu.util.TimeZone.setICUDefault(null).